The code that loads the translation words from the bundled translate.json asset copies its own stream-reading loop. The same read-everything logic already exists as a helper in mcode. Keeping two copies risks them drifting apart. The asset should be read through one shared routine, and the translations must load exactly as before.

Today `words()` opens translate.json from the assets. It fills a ByteArrayOutputStream through an 8192-byte buffer, stopping when `read` returns a value that is not greater than zero. It then decodes the bytes as UTF-8 into a JSONObject and caches the result in `_words`. mcode already has a `readAll(InputStream)` that does the same thing: same buffer size, same `> 0` stop condition, same output stream. But it is private, so this class cannot call it. The plan is to drop the private modifier so it becomes package-visible, then call `mcode.readAll(_in)` from here. I'd rather not make it public, because nothing outside the package needs it.

Behaviour should stay the same. The try-with-resources still closes the stream. The lazy, synchronized caching is untouched. `readAll` throws IOException, which the `throws Exception` declaration on `words()` already covers. A test should check that `words()` still parses the asset with non-ASCII characters intact and returns the same cached object on later calls.